Several local variables and parameters in the password-policy code have names that misdescribe what they hold. Examples are a sort-order parameter called `sortBy`, a container DN called `policyName`, and capitalised locals that shadow their class names. These names mislead anyone reading or changing the code. The names should say what each value actually is, and behaviour should stay exactly the same.

In the challenge-set list task, `cacheSortOrder` takes a parameter named `sortBy`, but it stores that value under the "CS-sortOrder" attribute, so it is a sort order. In the assignment check, `policyName` holds "Password Policies.Security". That is the container passed to `ns.getObjectEntry` whose children get searched, not the name of a policy. I am renaming these to `sortOrder` and `policyContainerDN`. I am not touching the attribute key or the string literal, so the stored data and the lookup stay the same. Both names are local to their methods, so each rename only has to be applied within its method.

The sibling classes have the same kind of problem, and I am fixing them together. The Wizard has locals like `RulesMap RulesMap` that read like static calls. CreatePolicy has `useExising`, `limit`, `newtemp` and `csName`, where `csName` holds a DN. PolicyRulesPage has `execute`, which is really the enable-policy flag. RulesMap has `entrySet`, which is really a key set. None of this is meant to change behaviour. The check is that everything still compiles, and that the existing flows, such as deleting an assigned challenge set or creating a policy with defaults, act exactly as they did before.